The player's animation setup assumes exactly four frames per direction, even though the sprite sheet is already split by a configurable column count. Coin pickup also adds a hard-coded 10 to the saved total instead of the coin's own value. Both should follow their source of truth, so that changing the sheet layout or the coin value needs no edit to the player code.

Right now the Player constructor splits the texture into `row` by `col` regions using `width = temp.getWidth()/col`. But it then allocates the right, left, up and down frame arrays with a fixed size of 4 and loops `i < 4`. If `col` is less than 4, indexing `playerTexture[2][i]` and the other rows throws. If it is more, frames are silently dropped. Sizing the arrays with `col` and looping to `col` ties the animation length to the split itself. The row indices (down 0, left 1, right 2, up 3) stay hard-coded as the comment says, so the sheet still needs at least four rows. That is a separate assumption I am leaving alone.

The coin pickup runnable adds a literal 10 to the "Coin" preference. I'll read `Coin.value` from the Coin class instead, which probably means that class needs that static field if it doesn't already have one. Its value should be 10 so the payout doesn't change. The flush and the label text update stay as they are. This goes with the wider cleanup of magic numbers, such as the screens moving to the shared world-size constants. A test should check that each direction gets `col` frames for sheets of different widths, and that one pickup raises the stored total by exactly `Coin.value`.